The search listeners that open the search results screen cast the fragment they hide to Fragment even though the list it comes from already holds fragments. The redundant cast clutters the code and probably draws an IDE or lint warning. It should be removed everywhere the pattern appears.

When a query is submitted, LatestSearchListener builds a transaction. It hides the parent fragment manager's fragment at the index given by getBackStackEntryCount(), then adds the search fragment under the search string tag and pushes it onto the back stack. The item is pulled from getFragments(), which on the androidx FragmentManager probably already returns a list of Fragment. That makes the explicit (Fragment) cast dead weight. It adds nothing to type safety, and hide() accepts the element as is. The class already uses the androidx FragmentTransaction, so the types probably line up, but I still need to confirm the Fragment import is the androidx one.

I am only dropping the cast. Rewriting how the top fragment is picked would change behaviour, which is not the goal here. The same line also needs the same cleanup in TrendingSearchListener and HomeSearchListener, and I still need to check the other listeners for it. Behaviour should stay identical. A test could pin down that submitting a query leaves the previous fragment hidden and the search fragment added, with a back stack entry named after the search string.